MessageCard imports Compose's MutableState under the unclear alias e1_2 and uses that alias for its expandedState parameter. The same alias habit appears in many other files. Readers cannot tell which type is meant without checking imports. The wanted outcome is that the real type name is used throughout, with no change in behaviour.

Right now MessageCard imports androidx.compose.runtime.MutableState under the alias e1_2, and expandedState is typed as e1_2<Boolean>. The alias is only a local name for the same type, so the class behaves correctly. It is just hard to read.

Other files in the codebase alias common types the same way: MutableState, StateFlow, FocusRequester, FocusManager, FocusState, PagerState, Animatable, Color, DrawScope, HapticFeedback, CoroutineScope, SnapshotStateList, LoadState.Loading and LazyPagingItems. In the same sweep I bring those back to their plain names. The same short alias does not always mean the same type. For example, e1_2 means StateFlow in one file and MutableState in others, and c_2 means DrawScope in one file and LazyPagingItems in another. That is another reason to drop the aliases rather than keep them consistent.

Here I only need to change the import to plain MutableState and retype expandedState. No other imports in this file need renaming.

One risk is a clash: a plain import could collide with another MutableState-named symbol in the same file. That is probably not the case here, but I'll confirm with a compile.

The type stays the same, so callers of MessageCard need no changes. The meaningful check is a full build, plus existing tests that create the card with a mutableStateOf(false) holder.